The chat item adapters each get their views ready for throttled clicks in a different way. Some call initClickTime, some initClickDebounce, some enableClickThrottle, and one calls handleSystemBarPadding. The current user is read through getter calls such as MmkvStore.getUserInfo(). This makes the adapters hard to read and easy to get wrong. The evaluation-card adapter should use the same shared click-preparation call as the other chat adapters, and read the user as a property. Click behaviour must not change: rows still swallow background taps, and the submit button still ignores rapid repeat taps.

Today the evaluation card adapter imports app.json.initClickTime and calls it on two views. It prepares binding.tvSubmit before attaching a listener that compares System.currentTimeMillis() against the view's stored lastClickTime. When the holder is created, it also prepares the binding root and gives it NoOpClickListener, so background taps do not fall through to the chat list. It looks up the user's own review status with MmkvStore.getUserInfo()?.userId. The sibling adapters are being moved onto one shared helper, and MmkvStore is being read as a property. This file should follow so the chat module uses one convention.

I'll swap the initClickTime import for app.json.prepareClickable and call it in both places. The calls are chained, so prepareClickable() has to return the view for .setOnClickListener to still attach. I need to confirm that in app.json. I also need to check that whatever state initClickTime set up, which lastClickTime reads, is still set up by the new helper. If it isn't, the submit debounce could behave differently on its first tap. The lastClickTime import stays because the submit listener still reads and writes it. Changing getUserInfo() to userInfo only works if MmkvStore exposes a userInfo property. A null user still compares the same way as before, so firstOrNull keeps its semantics.

A test should check that a second tap on tvSubmit within the debounce window does nothing. A tap after the window should go through. It should also check that a tap on the row root is consumed. The first tap after binding must still go through.